The parlay tests drive the app through a separate parlay-only helper, while straight wagers go through the shared AppDriver that enters wagers through the app's own forms, as a person would. So there are two drivers with overlapping steps, such as opening the pick sheet and typing into number pickers, and any other test that needs a real parlay or teaser has to reach into the parlay test's private helper. I want one driver that can enter straight wagers, parlays and teasers. The parlay tests should use it and keep checking exactly what they check today.

Right now ParlayWagerEntryFormTest calls ParlayDriver for every step. That covers opening the pick sheet, picking Parlay or Teaser mode and getting the key dialog, ticking boxes under a game, and marking a leg in-game. It also covers continuing to the entry form, reading a leg's line text, saving a whole parlay in one call, opening a stored parlay for editing, and typing into a NumberPicker. AppDriver already does the straight-wager side of this, with its own way of opening the pick sheet and its own type helper. That helper only accepts a WagerEntryForm.

The real need is reuse. Sync and list tests elsewhere will probably want a saved parlay or teaser made through the real UI, the way they already get straight wagers from AppDriver. Keeping a second driver means two copies of the sheet-opening and typing code that can drift apart. It also means any test wanting a parlay has to depend on helpers shaped for one test class. So I'm moving the parlay steps into AppDriver. I'll give them names that sit beside the existing ones: pickSheet, parlayMode, tick, inGame, continueParlay, legLine, editParlay and enterParlay. After that this test calls AppDriver throughout.

I could leave ParlayDriver in place and have AppDriver forward to it. That keeps two entry points, though, and invites people to keep adding to the wrong one. I could also copy the parlay steps into each test that needs them. That is the duplication I'm trying to remove. Folding everything into the one class that already describes itself as entering wagers like a person is the simplest outcome.

A few details need care. AppDriver's type has to accept any Activity rather than only WagerEntryForm. ParlayWagerEntryForm is a different screen, and the editsThenDeletesATeaser test types the bet amount into its pickers by id, including the dynamic id 600 and risk_number_tenthParlay. The method only calls findViewById, so widening the parameter costs nothing. enterParlay takes each leg as "game position:box text", like "0:Bears" or "1:Under". It splits on the colon, so its callers must keep that format. It ticks the risk box, saves, and returns the newest id from the pending-parlay adapter. That is only correct if nothing else saves a parlay between the save and the read, which holds in these single-threaded tests. parlayMode returns the dialog that came up, so tests can still check its title and its neutral button.

While I'm in the test, I'll import TextView and drop the fully qualified cast in the title check. After the move ParlayDriver has no reason to exist. I'll delete it once I've checked that no other test still calls it. Any such caller needs the same renames.

The tests themselves should pin down behaviour that doesn't change. The in-game parlay still shows "3 Team Parlay" with legs reading "+3.0", "Total 47.5" and "-3.0", and it returns to PickSheet after saving. The unknown-line case still shows "?? line", raises the same toast and stores no picks. The key dialog tests still assert the same title, button visibility and checked radio button. The teaser edit still reports isTeaser, shows "Update Wager" and "+9.0", syncs the new bet value of 8, and deletes cleanly. If all of these pass unchanged through AppDriver, the move is faithful.